Several utility calls crash or answer wrongly in edge cases. The internet check can fail when the game calls it off the UI thread with debug on, and it can hang forever on a server that accepts the connection but never answers. Reading a missing file, listing or cleaning a missing folder, or asking for the icon of an uninstalled activity throws instead of returning an empty result. The always-finish-activities setting is read and written in the wrong settings table on newer Android. The view-children listing repeats the root. Each should return a sensible value, and tests should pin that down.

I start with the internet check. hasActiveInternetConnection builds a Toast whenever isDebug is set. The game calls it from a worker thread, and a Toast made on a thread without a Looper probably throws. The current test only calls it from the test thread, so it never sees this. I will post the toast to the UI thread through _activity.runOnUiThread. The runnable needs a final copy of hasInternet, and the method still returns the result straight away. In the test I run the first call inside a FutureTask on a new Thread, wait for it with Host.await(background::isDone), and then assert the result is true. The later calls stay on the test thread.

The second problem is in CheckInternetConnectionTask. It sets a 1500 ms connect timeout and no read timeout. A server that completes the TCP handshake but never writes a response leaves getResponseCode blocking with no end. I will add setReadTimeout(1500) so a silent host ends up in the same IOException branch as an unreachable one, and I will update the comment to match. To test it, I open a ServerSocket on loopback with a backlog of 5 and never call accept. The kernel still completes the connection, and nothing is ever read back. I point http.proxyPort at that socket and call execute on the task. I bound the wait with get(5, TimeUnit.SECONDS) and expect false, then close the socket. The existing finally block already clears the proxy properties.

The file helpers all fail on null. In FileManager, listFiles returns null for a missing path or one that is not a directory. getFileNames should then return null, and findAndDeleteFile should return a count of 0. Both currently dereference the null array. The byte reader catches FileNotFoundException and then reads from a null stream. It should return an empty array instead, so getFileByteArray hands back a FileObject with an empty Buffer. I will state that in the comment near the FutureTask. The image encoder calls compress on a null bitmap when the file is not an image, so it should return "". The tests assert an empty Buffer for a missing file, a null name list for a missing folder on the instance, and a count of 0 when deleting in a missing folder.

getActivityIcon calls loadIcon on the result of resolveActivity, which is null when the package is not installed. It should return null in that case, and I will assert that with a made-up package and class name. showNativeLoading overwrites mProgress without dismissing the previous dialog, so an earlier spinner is left on screen. I will dismiss it first. That change has no assertion here.

getAllChildrenOfView adds the root once per child, inside the loop. It gives [R, A, R, B] for two leaf children and [] for an empty group, which does not match the documented promise that the root is included. Adding the root once, before the loop, gives [R, A, B], and a childless group gives [R]. A plain view still gives [view]. I will correct the expected list in the existing assertion and add one for an empty FrameLayout.

On API 17 and later, ALWAYS_FINISH_ACTIVITIES lives in Settings.Global, but Utils still reads and writes Settings.System on that branch. The branch below 17 keeps Settings.System. A round-trip test through the same wrong table would pass anyway, so I also read Settings.Global directly after setting the value to 1 and expect 1 there.